The profile-editing flow in the current-user profile test stops at checking the username on the edit page. The phone-number row is not exercised at all. It should be checked that tapping that row opens the phone-number page and that the number shown there matches what the edit page displays, so a regression in that hand-off is caught.

The test already opens the editor from the profile screen. It builds EditProfileNewActivity from the started intent and asserts that tv_username shows me.username. My next step is natural: read tv_phone_number on the editor, click rl_phone_number, and build the activity from the editor's next started intent with Robolectric. Then I assert that et_phone holds the same text. I compare against what the editor displays rather than a fixed value, so the check does not depend on how the stub backend formats the number.

Setting up EditPhoneNumActivity in a test also means its onCreate has to survive. Its progressBar field is typed as ProgressBar, but the layout's progress_bar is probably a GIF view, which EditPhoneNumPage also casts to. That cast would likely fail at setup, so I widen the field to View. Its uses then still need a look.